The carousel widget won't compile. It refers to the snap helper through short, unclear class names and calls a single-letter method on it. It also reads two fields of the lent-box response data under names that no longer exist on that class. These references need to point at the real RecyclerView snap-helper API and the actual property names. Then the carousel builds again and still snaps one page at a time as it does now.

Right now the carousel setup builds a horizontal LinearLayoutManager and then makes a snap helper typed as `q`, created from `j()`, and calls `helper.b(rvCarousel)` on it. Those names are unclear and don't match the public API that RecyclerView exposes. From how the code is used, it's a paging snap helper attached to the carousel. So I'll import SnapHelper and PagerSnapHelper, type the helper as SnapHelper, and call attachToRecyclerView. That keeps the current behaviour, one card per swipe. I'm not switching to LinearSnapHelper, because that would change how the carousel feels.

The response-handling code also has two mismatches with LentBoxResponseData. The disbursal check calls `isDisbursed()` as a function, but the data class probably exposes it as a property named isDisbursed. The rc-popup check reads `stepperSubId`, while the field is spelled `StepperSubId` with a capital S. Both need a look against the data class to confirm. My guess is that the data class was reshaped at the same time, which is why the call sites broke. I'll match its names exactly rather than add alias getters to it.

The logic stays the same. The loop still stops at the first response whose isDisbursed equals 1, sets isFirstFlag, and returns webViewURL. flagToShowRc still compares the status id against the FLDG_Popup_ConditionStates config array. A test should check that the carousel snaps one item per fling. It should also check that the first disbursed response's URL is returned, and that the popup decision still depends on StepperSubId.